The prompt selector row no longer lines up with the reworked inline-expansion and match-highlighting helpers, so it stops building once they change. It should use their current parameter names (`clipped`, `surface`, `onClick`, `expansion`, `content`) and call match highlighting as a plain function. The row must look and behave exactly as it does now.

`PromptSelectorRow` builds one `annotatedLabel` and shares it between the collapsed and expanded rows, so match highlights look the same in both. Today it gets that label from `label.matchHighlighted(it)`, written as an extension. It then passes `InlineExpansion` the arguments `isClipped`, `overlayBackground`, `onInvoke`, `expanded` and `collapsed`. The helpers are probably moving to Compose-style names: `onClick` and `content` for the usual slot and handler, `expansion` for the overlay, `surface` for the fill and `clipped` for the flag, with highlighting as a two-argument function. I could keep the old names as deprecated aliases, but that leaves two spellings of the same API. Updating the call site directly is cleaner.

Everything else stays the same. The values stay put: overflow still comes from `labelOverflowed`, the fill is still the hovered button fill composited over the menu background, and the shape and `fillMaxWidth` modifier are unchanged. Because every argument is named, reordering is harmless, and the collapsed row moves under `content`. Other callers of `InlineExpansion` and `matchHighlighted` probably need the same update and still need a look. A test should pin three things. The highlighted spans must be identical in both rows. The overlay must appear only when the label overflows. A click in either state must invoke `onClick`.